Two bugs in the main screen need tests. First, a signed-in user whose stored profile has no head-photo URL crashes the main screen at startup; they should get in normally and see their name. Second, after a sync with 100 or fewer links, the history tab repeats the week list instead of staying empty. Tests should guard both.

MainActivity copies App.userInfo.headimgurl into a local string and rewrites that copy by cutting at lastIndexOf("0") and appending "132". With an empty or zero-free URL, lastIndexOf gives -1 and substring throws, so startup dies. The fix guards the rewrite on the URL containing "0". To pin that down, I store the sample user in the "5dw_pref" preferences with the head URL blanked out. Then I run the full Robolectric setup and check that the username view shows the truncated name "快乐的小...". That proves the screen got past the photo code.

The refresh logic fills the week view with the first 100 items and history/hot with items past index 100. For lists of 100 or fewer, the non-week branch currently adds the whole list, so history duplicates week. It should get an empty list instead. The existing flow test pulls while still on the history tab and then expects the five titles, which only passed because of that duplication. So after the pull, it should assert that the empty view is still visible. Then it clicks the week tab before checking the titles. The link adapter tests' hot-rows helper probably needs the same week click.